The login screen cannot get its default view model or report request failures. When no view model is passed in, it reads the owner from the wrong composition local. The helpers it relies on for Hilt-aware view model creation, view model lookup, and showing request errors in a snackbar are also missing.

The screen should take its view model from the current ViewModelStoreOwner. Inside a navigation destination hosted by an Activity, it should use the Hilt factory. In other places it should use the owner's default factory. When a request result turns into an error, the message should appear in the snackbar, after which the handled callback runs.

Right now LoginScreenKt builds its default view model owner from LifecycleOwnerLocal. That is the wrong local: a lifecycle owner is not necessarily a ViewModelStoreOwner. I will switch it to wrap LocalViewModelStoreOwner.getCurrent with m1_2.of, and keep the existing fail-fast branch for a null owner. For the view model class to pass through the provider under the view model type the helpers use, DispatcherViewModel has to extend e1_2. The screen also calls a TextButton helper, which goes in another class.

In g_2 I need three helpers. The first mirrors createHiltViewModelFactory. The composition's context may be wrapped, so I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. A Hilt factory only makes sense when the owner is a NavBackStackEntry and an Activity was found. In that case I build j_2 from the activity, the entry, the entry's arguments, and the entry's default factory. Otherwise I return null. I deliberately do not throw on null, because the caller should fall back to the owner's default.

The second helper resolves the view model. It uses the given factory if there is one. If not, it uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and NewInstanceFactory as a last resort. It then builds a ViewModelProvider over the owner's store with the supplied extras and calls get for the class. Going through the store means repeated compositions with the same owner should get the same instance back, instead of creating a new model each time.

The third helper is the error effect. It runs a LaunchedEffect keyed on the result, so it restarts whenever the result changes. Inside, it delegates to ErrorHandlingCoroutineKt.errorHandlingCoroutine with the context, the handled callback, the message and the snackbar state. When defaults bit 4 is set, the message passed is null, which probably lets that coroutine pick its own text; I still need to check this. The fifth argument and `changed` are not used.

Tests should pin down several behaviours:
- The Hilt helper returns null for a non-entry owner, and for a context that never unwraps to an Activity.
- The resolver falls back in the stated order.
- The same store yields the same instance.
- The effect re-runs only when the result changes.
- The login screen no longer fails when an owner is available through LocalViewModelStoreOwner.